The generated-style binding classes, QuickAccessItemBindingImpl among them, have lines that run past the project's line-length limit. The offenders are the class Javadoc summary, the public constructor's chained this(...) call to ViewDataBinding.mapBindings, and the private constructor's signature. These lines should be wrapped to fit the limit so style checks pass and the code is easier to read. Behavior must not change.

In QuickAccessItemBindingImpl, three lines are too long. The Javadoc sentence describes the binding of listitem_quick_access to QuickAccessItemBinding. The public constructor passes bindingComponent, root, 4, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings on one line. The private constructor takes DataBindingComponent, View and Object[] on a single line. The same pattern appears in the sibling bindings: BroadOfferBindingImpl, RvViewContactsBindingImpl, AppBarMenuItemBindingImpl, NavDrawerBindingImpl, DialogRedeemBinding and FragmentEnterPinBindingImpl. I'll fix all of them the same way so they stay consistent.

I'm only re-wrapping. The Javadoc breaks at a word boundary. The mapBindings call breaks after the count argument, with a double indent, so the view count 4 and the argument order stay exactly as they are. The private constructor's Object[] bindings parameter moves to a continuation line. I won't reorder the super(...) argument list or change any casts, since those are outside the scope. No logic changes, so no new test is needed. The existing build and any style check should still pass, and the binding should map the same views.